The camera viewer activities hand back result codes as bare integers (1, 2, 3, and so on). A reader can't tell which number means a wrong password, a failed connect or a dropped stream. The codes should carry readable meanings that stay consistent across every viewer.

In S1CamView_ITX, a connect result of -13 calls retResult(2), and other negative results call retResult(0). In the later branch, retResult(1) runs when the progress dialog is still showing, which is an initial connect failure. retResult(3) runs when the dialog is not showing, which is a disconnect after streaming began. The same numbers appear in the other viewer activities, sometimes through setResult, and the caller that switches on them probably compares against literals too. That coupling is invisible. I'm adding a shared constant holder in the constant package and referencing it from every viewer. The alternative, per-activity local constants, would let the meanings drift apart again.

For this file, 2 maps to RESULT_CODE_INVALID_PASS, 1 to RESULT_CODE_CONNECT_FAIL_TO_CAMERA, and 3 to RESULT_CODE_DISCONNECT_TO_CAMERA. The constant values must equal the old literals, because behaviour has to stay identical. The retResult(0) branch needs a look, since it has no named code yet. The calling activity's result handling should probably switch to the same constants. A test should pin that each constant's value matches the old literal and that -13 still yields the invalid-password code.